The invoice detail screen's binding reads the benefit's remaining amount and the invoice's treatment date through getters that the model classes no longer expose under those names, so the binding no longer compiles. The detail screen has to keep showing the same values against the current model API.

In the invoice detail binding, once a non-null benefit is pulled from benefitData, it reads the remaining amount, customer percentage, invoice number and invoice. When the invoice is non-null, it reads the invoice date, service date, treatment date, provider and partner. Two of these accessors no longer match the models. Benefit now exposes its remaining amount as remainingAmount(), which is a record-style accessor, not getRemainingAmount(). The invoice's treatment date now sits behind getBehandlungsbeginn(). The other health bindings are being brought in line with renamed accessors in the same way.

I am keeping the fix minimal. I only point these two reads at the current accessors and leave the null checks, the local variables and the other getters alone. I am not adding compatibility getters to the models, because the rest of the code is also moving to the new names. The null-guard behaviour stays as it is. A binding test should check that remainingAmount and treatmentDate still reach their views when both benefit and invoice are set, and that a null benefit or invoice still leaves them null.